When a photo is picked from the gallery on the capture step, its preview cannot be shown or carried into the details step. The result is that the photo never gets uploaded or published. A picked photo should show up on the details step and be published like any other.

Right now s97.get just returns whatever the snapshot state map holds for a key. The profile media previews that readers of this map consume are probably expected as nk values wrapping an Android Bitmap. A gallery pick probably lands in the map as a Compose ImageBitmap, so downstream code gets a type it doesn't handle. That is likely why the photo never reaches the details step. I'll convert at the read point: if the stored value is an ImageBitmap, wrap AndroidImageBitmap_androidKt.asAndroidBitmap of it in a new nk, and otherwise return the value unchanged. That way every existing entry keeps behaving exactly as before. The alternative is changing every writer of the map, which would touch more places that I haven't fully checked.

One edge case is a missing key. It returns null as before, because null is not an instanceof ImageBitmap. Each get builds a fresh nk, which is fine as long as callers don't depend on identity. I still need to check that. The test should simulate a gallery content Uri that returns a real PNG stream, grant the camera permission, tap Create then Gallery, and deliver the picked Uri as the activity result. It should then wait for "Add sound" and check that the photo ends up published.